When a sign-in response sends several Set-Cookie headers, the fetcher's returned headers should keep every value, not just one. Today the test covers only a single cookie, so nothing guards against later cookies being dropped. If the session cookies from a login (for example both JSESSIONID and TGC) are not all kept, the follow-up authenticated requests fail. Repeated headers should come back complete and in order.

The test server in HttpFetcherTest answers the POST to /form with a single Set-Cookie of JSESSIONID=abc, and the test expects response.headers.get("set-cookie") to equal a singleton list. That proves header names are lower-cased and values come back as a list. It proves nothing about repeated headers. A fetcher that kept only the first or last value would still pass, yet real sign-ins hand out several session cookies at once. Whether HttpFetcher.transform already gathers every value of a repeated header still needs a look at its header-copying code. If it overwrites per name, it has to append to the list instead.

I want the test to pin this down, so the server sends a second Set-Cookie, TGC=def, after the first. The assertion then expects both values in send order, built with Arrays.asList, which needs an import. I keep it an exact list comparison rather than a containment check so that order and the absence of duplicates count too. The status 201, the echoed request line and the UTF-8 body checks stay the same. A short comment says why several values matter.